WebH5Activity can only show a news page when the caller passes a full "newsUrl". Screens that know only a news id have no way to open it, and if the extra is missing the web view is handed a null URL. A caller that passes only "newsId" should land on the server's page for that news.

Right now initialized() reads the "newsUrl" extra and passes it to loadUrl later without checking it. A missing extra means loadUrl receives null. Some callers, such as the new related-news list, probably have only the news id. Building the URL in every caller would repeat the base URL and path in many places. So I'm having WebH5Activity accept a "newsId" extra as well. When newsUrl is null, it builds the address from RequestBase.baseUrl(), ApiPaths.NEWS_INFO_PATH and "?id=" plus that id. That way the server address has a single source. Callers that pass "newsUrl" keep exactly the behaviour they have now.

One edge case: if both extras are missing, the id is null and gets concatenated as the text "null". The page loads but the id is meaningless. I still need to confirm that NEWS_INFO_PATH exists in ApiPaths and that baseUrl() ends in a form that joins cleanly with it. A test should check that an explicit newsUrl wins over newsId, and that a newsId alone produces the expected URL.